When a user starts a download of a video, the app doesn't know whether that video is already downloaded or already being downloaded. The same video can be fetched twice. The app should be able to find an existing finished audio or video download, or one that is in progress. That way it can reuse the existing download or skip a duplicate.

The registry keeps its items in mItems, with the newest at the end, and add replaces an item with the same stream id. Nothing answers questions by video, though. A caller can't ask "is there a finished audio download of this video?" or "is this video queued or running right now?" without copying items() and filtering it itself. I'll add two synchronized lookups to the registry. findDone walks the list from the newest end and returns the latest item that is done, whose song flag matches the requested audio kind, and whose videoId matches. findActive walks it from the oldest end and returns the first item whose videoId matches and that is neither done nor failed. Both return null when nothing matches.

Matching on videoId rather than the stream id matters, because different streams of one video are different items. In findActive, a cancelled item probably still counts as active until its state changes; that needs a look. Tests should cover the newest-wins rule, the audio/video split, and that failed items are ignored. Callers in the download start path probably still need wiring.